Callers of the text input helper have no single way to ask whether the current entry is acceptable. The keyboard visibility listener's callback has also been renamed to onKeyboardVisibilityChanged, so the helper must call and implement that name. Both are needed so forms can gate submission on input validity and the project compiles again.

Today TextInputHelper can report emptiness, but nothing combines the two validity signals it tracks: the isInvalid flag and validator.validateError applied to the current text. Callers that want to enable a button or block submission would have to reach into both. I'll expose one query that returns true only when the text is not flagged invalid and the error rule does not fire on getTextValue(). I'm reusing the validator instead of re-running validateAndUpdate, because that would trigger the UI side effects the focus listener performs. An edge case worth pinning in a test: empty text should return whatever validateError says about an empty string, not true by default.

KeyboardVisibilityListener now exposes onKeyboardVisibilityChanged(visible) in place of onFocusChanged. So the focus-change callback must call the new name, still passing hasFocus, and NoOpFocusChangeListener must override it. Other implementers of the interface probably need the same rename and still need a look.